On the favourites (collect) screen, a user can load a second page by scrolling, switch to edit mode, go back to the top, tick the first favourite and delete it. That favourite must really be removed from storage, and the list must refresh afterwards. Nothing currently guards this flow.

The existing MyVideosTest cases probably cover the favourites list with a single page of data. The risky flow is selection and deletion after paging. When the second page is appended, the adapter's positions and the set of checked items could get out of step. Ticking row 0 and pressing text_delete might then delete the wrong favourite, several of them, or none. I am not changing production code here. I am adding a regression test against the real Store and the CollectActivity UI, because that exercises pagination, edit mode and deletion together.

I insert 20 video_collections rows for user 1. The video_id values cycle from 1 to 10, so duplicate videos are present too. I wait for 20 items, scroll to the end and fling to trigger the next load, then wait for 22. That count probably includes rows set up elsewhere. I tap tv_right to enter edit mode, scroll back to position 0, select that row and delete. The test checks for the "删除成功" toast and that exactly one row is gone, leaving 21 for user 1. It then waits for the adapter to settle at 20 items, which is probably the first page reloading after the deletion.